The pay-dialog tests, and the launcher's pay demo, tap the example's pay button shortly after a login check and expect a cashier or login screen to open. The pay path ignores a tap that comes within 500 ms of the last checkLogin, measured by the wall clock. The tests' current pause does not move real time forward, so the tap can be dropped and the tests fail or flake. They should tap only after that window has really passed.

After the example starts, and again after logIn hears "loginSuccessed 1 player01", the test idles the Robolectric main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. That advances the scheduler's virtual clock only. GMcenter.pay decides whether to ignore a tap by comparing against the last checkLogin on the wall clock, so virtual idling does not count. When payButton.performClick() runs, very little real time has passed, and the tap probably falls inside the 500 ms window and is ignored. The next(example) that follows then finds no LoginActivity or cashier dialog.

Pushing the virtual clock further cannot help, because the guard does not read it. Short of changing the guard, the only thing that works is to let real time pass. I put a Thread.sleep(600) in a small helper, waitAfterCheckLogin, which covers the 500 ms with some margin, and I turn an InterruptedException into an AssertionError so a test cannot quietly go on too early. Both places that used idleFor call the helper. The Looper and Duration imports are then unused and go. The doc comment on logIn should say "a little later" instead of "a second later".

The launcher's pay step in SdkLauncher taps the same button after crediting the account, so it needs the same 600 ms sleep before performClick. The tests should keep checking that a tap made after the wait opens the next screen: LoginActivity in the not-logged-in case, and the cashier WebView once logged in. This costs a little real time per test.